Our avatar loads go through ImageRequest builders, but each call site sets the same settings under different field names: imageView, view, avatarPlaceholder, fallbackResId, dimension, imageSize and so on. Several even use different builder classes. The builder should have one consistent set of field names so every call site reads alike and is easier to keep correct.

In CallUiHelperHandler's setCallPhoto, the builder currently gets its view through imageView and its URI-derived source through source. It gets a theme-resolved placeholder style through placeHolder and a drawable resource through fallbackResId. An optional dimension goes into dimension only when one is non-null, so otherwise the builder's default size holds. Sibling handlers express the same ideas with yet other names, such as avatarPlaceholder, placeholderType and imageSize. Some also use a separate ImageRequest.Builder. I am settling on target, key, placeholderStyle, placeholder and size, plus shape where used, across the single ImageRequestBuilder.

The awkward part is that placeHolder currently holds the style while fallbackResId holds the resource id. Under the new names, the style goes to placeholderStyle and the resource id to placeholder. That is easy to swap by mistake, so I map each value carefully. I leave the contact-id lookup and the null check on dimension untouched. Every other caller of the old field names, including the Kotlin GroupChatFragment, has to move too. A test should confirm the resolved style and resource id land in the correct fields, and that the default size survives a null dimension.